The user/account repository interface names its methods after reading, shelves and notes. None of that matches what the methods actually do. The account settings screen loads linked social accounts through getReadStats, links one through saveNote, unlinks through deleteNote, and follows the current user through observeLastRead. Anyone reading or changing the account binding flow is misled about what each call hits. Rename the repository methods so each name says what the method really does, and keep every caller's behaviour exactly as it is today.

In AccountSettingViewModel, the init block casts the repository to UserDataRepository and calls getReadStats to fill bindAccountListSubject. That method is really the v1/user.snsdetail call returning BindAccount. The block also subscribes to observeLastRead to feed userInfoSubject. The bind path calls saveNote(type, token), which posts sns_platform and access_token. unbindPlatform calls deleteNote(platform), which posts the bind cancel. refreshBindAccounts calls getReadStats again. The names have nothing to do with what the calls do, and that is the whole problem.

I'm choosing a plain rename across the DownloadApi interface and its UserDataRepository implementation rather than wrapping the old names in better-named helpers. Aliases would leave the misleading names callable, and the confusion would keep spreading. The renames are getBoundAccounts, bindSocialAccount, unbindSocialAccount and observeCurrentUser in this file. The rest of the interface gets the same treatment: observeUsers, fetchUserInfo, uploadAvatar, getMessagePage, deleteMessages and so on. Parameter names follow too, for example ops and coffeeType become platform and accessToken.

Every implementer and caller has to move at the same time. That includes MissionViewModel, BindEmailViewModel, ResetPwdViewModel and AccountCenterViewModel, and probably others I still need to grep for, since the build only stays green if nothing references an old name. Comments that mention the old names also need updating, such as the observeShelf/observeLastRead note and the checksumMd5 note. No behaviour should change: the same endpoints, error mapping, Loading/Error resources and unbind handler stay as they are. The existing tests should be renamed and still pass. A test should pin that bindSocialAccount sends platform and token under the right keys, so a swapped argument order is caught.